In SettingsActivity, the helper field is named HelperMethods, exactly like its class. Calls such as HelperMethods.createAuthHeader(...) then read as static calls on the class. That is confusing and breaks Java naming conventions. The field should follow lowerCamelCase so instance use is obvious, with behavior unchanged.

The activity holds a private instance of HelperMethods in a field that is also named HelperMethods. When the settings update builds its auth header, it calls HelperMethods.createAuthHeader with the current user's username and password. Because the field shadows the class name, a reader cannot tell whether that call goes through the instance or is static. A later edit that means to reach the class could quietly resolve to the field instead. The fix is to rename the field to helperMethods and update every use.

I could make createAuthHeader static and drop the field. That would mean changing the helper class, though, and it is probably used elsewhere. A plain rename stays inside this file and keeps the behavior the same. I still need to search the rest of the file for any other reference to the old field name, so none are missed and the build stays clean. No new test is needed, because the credentials string is built exactly as before. Compiling is the real check.